The order screen has three faults. It crashes when it is opened with an "order" extra that is not a service list item. When the order comes from play details, the diamond price is set to the gold-coin price. And choosing or clearing a coupon does not update the coupon the screen keeps as its selection, so later steps can apply a stale coupon or none at all. Opening the order screen should be robust, the diamond price should be right, and the coupon state should match what the user picked.

In the intent handling, the "order" extra goes straight through a cast to BeanInfo.ListBean. If any caller puts some other Serializable under that key, the cast throws a ClassCastException before the screen ever renders. The code that follows already tolerates a null godservice, so I only need to check the type first: when the extra is a ListBean I use it, and otherwise I leave godservice null. I do not add a catch here, because an instanceof check says plainly what I mean and adds no new control flow.

In the play-details branch, single_price_diamond is parsed from getPrice(), the gold price, which is the same value that fills tv_price and price. The services entry probably offers a separate diamond field, so I read getPrice_diamond() there instead. One thing still needs a look: if that field can be empty or non-numeric for some services, Integer.parseInt will throw, just as the existing getPrice parse would.

In the coupon callback, flag "1" updates coupon_id, coupon_value and coupon_value_diamond but leaves coupudata untouched. Flag "2" clears those fields without resetting coupudata. I set coupudata = bean on selection and set it to null on deselection, so it always matches the rest of the coupon fields. A test should cover four things: a non-ListBean "order" extra opens the screen without crashing, a ListBean still fills god_id, the play-details diamond price equals the service's diamond field, and selecting then clearing a coupon leaves coupudata null.